On ST25DVxxK tags, reading the mailbox message length gives negative values for messages longer than 127 bytes. Reading the message with such a length also builds a wrong expected response size. The length should be treated as 0–255 so large mailbox messages read correctly.

The read-message-length routine copies th_result.data[1] directly into result.value. Because a Java byte is signed, any length from 128 upward arrives as a negative number, and the comment even admits it. The message-read path has the same flaw. It computes rspBits as (length + 1) * 8 + 24, and if length is a byte or carries a sign-extended value, the expected bit count goes wrong or negative for long messages, so transparentCommand waits for the wrong amount of data.

I mask with 0xFF at both places rather than widen types through callers. That keeps the existing signatures and the (byte)rspLength cast untouched. A length byte of 0xFF should now yield 255, and rspBits for it should be 256 * 8 + 24. A value of 0 stays 0. I'll update the comment to say the value is unsigned. A test should feed a response with data[1] = 0x80 or higher and check the positive length. It should also check the rspBits calculation for a length above 127. Other callers that interpret these lengths probably still need a look.